The exercise record details screen still uses the old networking and list-view calls. It calls the pull-to-load list view through opaque single-letter methods (A, B, a, and an inner class b), builds request parameters with put, and sets the URL and parameters on HttpClient with setUrl and setParams. The rest of the app is moving to the renamed request and client API. This screen should use the same API, with readable method names, so it keeps compiling and behaving the same: a paged practice-item detail list with a divider, load-more, and cleanup on destroy.

Right now onDestroy calls listView.A() and then nulls the field. Setup adds a divider by passing listView.new b(drawable) to listView.a(...). After a successful load-more, the screen appends results, notifies the adapter, calls listView.B() and increments page. The request is built from a VelnomexRequest with chained put calls for child_id, page, pagesize 20 and practice_type, then sent via HttpClient.getInstance().setUrl(...).setParams(...).execute with a POST. What these letter methods do is unclear from their names alone. The context they are called in suggests destroy, addItemDecoration with a divider decoration, and loadMoreComplete.

The other screens being converted (ExerciseRecordActivity, MistakeDetailActivity, CollectDetailActivity) now use addParam, plus url(...) and params(...) on HttpClient. I'll do the same here rather than keep a private shim, so every call site reads alike. For the list view I'll switch to the descriptive names: destroy, addItemDecoration with the inner DividerItemDecoration, and loadMoreComplete. I still need to confirm these names exist on the list view class with the same meaning. That matters most for loadMoreComplete, because getting it wrong would leave the footer stuck loading.

Behavior stays the same. The request still uses the same path and parameters, the loading overlay still shows on every page including load-more (unlike MistakeDetailActivity, which shows it only for page 1), and hideLoading still runs in onFinish. A test should check the POST parameters on the first page and the next one, that the divider is added once, that load-more completion is signalled after results are appended, and that onDestroy releases the list view without crashing when it is already null.